The on-disk monitor log repository does not build against the SQLDelight runtime. Its `SqlDriver` import points at an odd package, the failure handler reads the outcome's throwable the wrong way, and the log tag it uses is never defined. It needs to compile again so monitor logging works.

`DefaultOnDiskMonitorLogRepository` imports `SqlDriver` from `com.stripe.stripeterminal.app.cash.sqldelight.db`. That prefixed package name is unclear. The driver belongs in `app.cash.sqldelight.db`, and the sibling `DefaultLogRepository` needs the same import correction. In the failure branch of the db-operation wrapper, the code calls `operation.throwable()`. The `com.stripe.sqldelight.throwable` import suggests this is probably an extension property, not a function, so it should be read as `operation.throwable`. I still need to check that definition.

The `logWriter.e` call passes `tag = TAG`, but the class defines no `TAG`. I could use a hard-coded string or a top-level constant. I prefer a private companion object that derives the tag from `DefaultOnDiskMonitorLogRepository::class.simpleName`. That keeps it scoped to the class and lets it follow a rename. `simpleName` is nullable, but a named class always has one. Other repositories probably need the same import fix. A test should force a failing operation and check that the error is logged with the class-name tag and the original throwable.